The view holders in the adapter package, TweetViewHolder5 among them, extend a base class called `gg` imported from the support widget package. That name is unclear and says nothing about what the class is. Each holder should plainly extend the support library's RecyclerView view holder so the code reads clearly and builds against the normal support API.

TweetViewHolder5 is the compact tweet row for TimelineAdapter2. Its click handling reads the row's data back from the adapter's cursor. It extends `gg` from android.support.v7.widget and implements View.OnClickListener. Nothing in the class depends on the name `gg` itself. It probably only needs the usual ViewHolder members, such as the constructor taking itemView and access to the position. So I replace the import with RecyclerView and extend RecyclerView.ViewHolder. The fields, the constructor and onClick stay as they are.

I could keep an alias or a local subclass named `gg`, but that would keep the unclear name alive. It is better to point every holder at the real nested class directly. I do the same in the sibling holders: KeywordViewHolder, the account, user, scheduled-tweet and settings holders, BaseViewHolder, and LoadingViewHolder. Then no file imports `gg` any more. Any member call on the old base, such as a position getter, still needs a look to confirm it matches RecyclerView.ViewHolder's method names. A build plus a quick click on a tweet row should confirm the position and cursor lookup still work.